The wallet screen's response callback still builds against the unclearly named `eb`, `i5` and `t7` packages and an old location for the loading-dialog holder. The neighbouring callbacks (transaction history, bid history, home) now use the standard Retrofit, Gson and Kotlin types and the shared dialog holder under `app.dialog`. The wallet callback should do the same, so the project compiles against one set of networking and JSON types. Every wallet request should behave exactly as it does today: status checks, bank-detail filling, slider loading and min-amount handling.

Today `WalletCallback` implements a `Callback` type from the `eb` package. It imports `Call`, `Callback` and `Response` from there, `Intrinsics` from `i5`, and `JsonArray`, `JsonElement` and `JsonObject` from `t7`. It reads the payload through a public `body` field on the response and takes array lengths from `bankDetails.elements.size()` and `sliderData.elements.size()`. It also imports `LoadingDialogHolder` from `app.ui.dialog`. Other callbacks are being moved onto `retrofit2`, `com.google.gson`, `kotlin.jvm.internal.Intrinsics` and `app.dialog.LoadingDialogHolder`. If this one stays on the old types, the build splits across two incompatible sets of classes. That is the actual need.

The class already names its types `Call`, `Callback`, `Response`, `JsonObject` and so on, and calls `checkNotNullParameter`, `checkNotNullExpressionValue`, `get`, `getAsJsonObject`, `getAsString` and `getAsBoolean`. So most of the move is just pointing the imports at the real packages. Only three kinds of change go beyond the imports. Retrofit's `Response` gives the payload through `body()`, not a field, so each `(JsonObject) response.body` becomes `response.body()` in every case branch. Gson's `JsonArray` does not expose its backing list the way the old type did, so both loops bound on `size()`. That gives the same count as `elements.size()`. The third is the add-fund screen field: `ScreenWalletAddFund` now names the Google UPI id `pendingGpay`, so the bank-details branch has to assign that instead of `pendingGoogleUpi`. I still need to confirm the field exists under that name and that nothing else still reads the old one.

The sibling `BidHistoryCallback` and `ScreenHomeCallback` move to `Callback<JsonObject>` and drop the cast. I could do the same here, but I keep the raw `Callback` and the explicit `(JsonObject)` casts. This class serves several wallet requests through `caseIndex`. Changing its generic shape would mean checking every call site that enqueues it, and the goal is a behaviour-neutral move. `TransactionHistoryCallback` also stays raw, so this is consistent with at least one neighbour. Tightening the type can come later.

The edge cases must keep their current handling. A null `body()` still counts as failure in the status checks. The second case still treats a missing `status` or a false value as failure. The min-amount branch still reads `min_amt` only when the body and key exist. In the bank-details loop, several entries still overwrite the same screen fields so only the last one's values remain, and an empty array leaves them untouched. A slider array that is present but empty still adds no items. None of these conditions change; only the accessors do.

Alongside this, the `LoadingDialogHolder` import must resolve to `app.dialog`, and I need to check that its static `dialog` field has the same shape there. Other wallet-related classes that construct this callback, and anything still importing from `eb`, `i5` or `t7`, probably need the same treatment. I will grep for those packages before the old types are deleted.

A test should pin down, for each `caseIndex`, the outcome for a null body, a body without `status`, a false status, and a true status. For the bank-details case, a two-element array should leave the second entry's values on the screen, including `pendingGpay`. An empty array should leave the screen fields unchanged. For the slider case, the number of `SliderItem`s added should equal the array's `size()`.